The AnimatedBlock constructor builds a Random and computes local size and wait values that nothing ever reads. It is dead code that allocates an object per instance and misleads readers into thinking there is randomness. Remove it without changing behaviour.

Right now AnimatedBlock keeps a Random field, creates it in the constructor, and then sets sizeX to 6, sizeY to 5, and wait to 5 plus random.nextInt(1). Since nextInt(1) always returns 0, wait is always 5, and none of those locals is used afterwards. The field itself appears to be used only in that one spot in the constructor, though I'll check the rest of the class to be sure. So each block pays for a Random it never needs and holds a reference to it. I'll delete the field, the three locals along with their comment, and the java.util.Random import. I'll leave the super call, the blocked flag, and the kind == 9 Sprite creation alone.

I'm not going to fold wait into a constant. It has no reader, so keeping any form of it would only keep the confusion alive. AnimatedActor has the same dead pattern and gets the same cleanup. A test should confirm that constructing a block still produces the same state and, when kind is 9, still creates the Sprite.